The card action that sends users to the donations checkout is named `DonationsCheckoutAction`, which does not say it navigates anywhere. Rename it to a clearer verb-first name that says it opens the checkout. The donation handler and every other place that uses it should keep behaving exactly as before.

`DonationActionHandler.handle` matches the incoming `CardAction` in a `when`. On `DonationsCheckoutAction` it calls `donationNavigator.openDonationCheckout` with source `DeeplinkAccessPoint.Source.DONATIONS` and the action's `campaignId`. The class in `app.action2` is being renamed to `OpenDonationsCheckoutAction` so the name states that it opens the checkout and probably matches other navigation actions. So this handler's import and type check have to follow the rename. I'm doing a straight rename rather than keeping a typealias for the old name, because a lingering alias would keep two names alive for one concept.

The navigation arguments and the `Boolean` result stay as they are; only the type name changes. Anything else that builds or parses this action, such as card mappers, serializers or other handlers, still needs a look so nothing still refers to the old class. A test should check that an `OpenDonationsCheckoutAction` with a given `campaignId` makes the handler call `openDonationCheckout` with that id and the DONATIONS source.